The mini-games screens still wrap findViewById calls in explicit casts such as (Button) and (ImageView). The casts are redundant now that findViewById is generic, and they add lint noise. The calls should read cleanly without them, and behaviour should stay exactly the same.

In MiniGames.onCreate, four lookups are cast by hand: scratchCardBtn and spinnerBtn to Button, closeBtn to ImageView, and diamondStoreBtn to Button. Each result goes straight into a field of that type. findViewById is generic in the API level we compile against, so the compiler infers the target type from the field. The cast does nothing except repeat the type, and it is flagged as redundant. Other lookups in the same mini-games classes, such as messageText and collectButton in ScratchWon, already drop the cast. So this is a matter of consistency, not a bug.

I'm removing the casts rather than suppressing the warning. At runtime the check still happens: if a layout id were bound to the wrong view type, it would fail with a ClassCastException on assignment, just as before. The same cleanup applies to ScratchWon, ScratchCard, and Spinner, including the Dialog.findViewById calls. No test is needed. A compile plus opening each screen confirms it.